The download state classes no longer build against the current reporting helper and publisher API. StopState still calls download reporting as a method on the task bean and reads observers through a getter. It should build again and behave exactly as before.

When the database write fails, StopState sends onError with "Database Write Error", dispatches message 10 and reports the failure through taskBean.reportDownLoadInfo. Otherwise it looks up the task's observer through publisher?.getObservers(). Both call forms probably no longer match the declarations: the reporting helper appears to take the bean as its first argument, and the publisher appears to expose observers as a property. I'll switch StopState to reportDownLoadInfo(taskBean, false, ...) and publisher?.observers. I'm not adding a compatibility wrapper because the same rewrite is needed in CreateState, PauseState, StartState and ResConfManager, so one consistent call form is simpler.

The message must stay "Database Write Error(" plus the class's simple name. The observer-based destroy check must not change. A test should pin two things. First, a failed write reports taskBean, false and that exact text. Second, an observer with a non-null state still sets destroy.